The conversation screen misbehaves in several lifecycle and timing cases. After the view is torn down, the voice-message media player is left alive. A failed voice playback leaves the activity's own audio paused. A gift-status update that completes after new messages arrive can write to the wrong row or scroll a view that no longer exists. Messages loaded before the list is set up never appear. Tapping the gift button twice stacks two gift dialogs. Each of these should behave sensibly: release resources, restore audio, update the correct message, show early messages, and open one dialog at most.

The view is torn down in the method that unregisters from EventBus and calls resumeAudio. It clears _binding, but mediaPlayer stays set, so a player can outlive the view and keep its native resources. I will release it and null it out in that same spot. In the voice playback path, setDataSource and prepare sit inside a try, and the catch only logs through Timber.d. Starting playback probably paused the activity's audio, so a failure at this point leaves it paused. The catch should also call resumeAudio, and the comment there should be updated to match.

updateGiftStatus keeps the adapter index taken when the request went out and reuses it in onSuccess. That relies on the list not moving in between. Holding back incoming messages covers most of that, but any other submitList or removal would leave the index pointing at a different row. The `!!` on rongMessage could also crash. The method already receives messageId, so I will find the row again by comparing rongMessage?.uId against it and skip the update when no match turns up. I prefer this over trusting the index because the index is exactly the value that can go stale. The callback can also fire after the view is gone, so I only call scrollToBottom while _binding is non-null. In every case giftUpdatePending still gets reset and flushPendingMessages still runs, so held messages are never stuck. The KDoc needs to describe the lookup by id.

The messages observer returns early when messageAdapter is null, so any list emitted before initMessageList runs is dropped, and LiveData will not emit it again until something changes. At the end of initMessageList I will submit conversationViewModel.messages.value if there is one, with updateEmptyHint as the commit callback. I also need to correct the observer's comment. A second submit of the same list is harmless because the adapter diffs it.

showGiftDialog adds a new IMGiftDialogFragment into im_gift_container every time it is called. A guard on findFragmentById for that container blocks a duplicate. This probably still misses two taps landing before the first transaction commits, and that case is worth checking.

Tests should cover the following. A gift success after the list has shifted updates the row matching messageId. A success for an id that is no longer present changes nothing but still flushes pending messages. A success after the view is destroyed does not crash. Messages emitted before the adapter exists are displayed. A second showGiftDialog call while one is present adds nothing. A prepare failure triggers resumeAudio.